The main menu adapter sets the row title's typeface style with a bare number, and a comment has to explain that the number means bold. Readers should see the intent directly from the code, with the same bold rendering on fresh and recycled rows.

In getView, the adapter binds the title text and then calls setTypeface on menuTitle, passing mActivity.getTextFace() and the literal 1. A comment is the only thing that says 1 means Typeface.BOLD. The behaviour is right, but the meaning lives in a comment rather than in the call. This matches the cleanup going on elsewhere, where raw color ints, SDK levels, SharedPreferences modes and touch modes are being replaced with named constants.

I'll import android.graphics.Typeface, pass Typeface.BOLD, and trim the comment to the part that still adds information: recycled rows get both title and typeface rebound. I'm not wrapping this in a helper or moving the bold into an XML style, because the custom face comes from the activity at runtime. Rendering doesn't change. A check only needs to confirm that titles still come out bold on new and recycled rows.